In a debug build, the floating debug button stays stuck on the first activity that got it. When the game recreates its activity or moves to a new one, the new screen gets no button. The button should follow the game to whichever activity it is currently using.

Right now addViewToDecorView returns as soon as debugView is non-null. The comment says a later activity gets no button until removefromDecorView clears debugView. If the game switches to a recreated activity and resumes without that removal happening first, the button stays attached to the old decor view and never reaches the new one. I still keep the single-button rule. When debugView exists, I compare the stored decorView with the new activity's window decor view. If they match, I log and return as before. If they differ, I call removefromDecorView and then build a fresh button for the new activity. That covers repeated resumes of the same activity, which should still be a no-op.

The alternative is making callers always remove first. Handling it here is simpler and catches every entry point. I should check that removefromDecorView handles a decor view whose activity is already finishing or destroyed.

The test should mark the app debuggable and resume with one activity. It then sets a freshly set-up activity as the context, resumes again, and asserts that the last child of the new decor view is a Button.